The persisted route pins, best-IP candidates and quality metrics store a timestamp taken from a clock that resets to zero on every reboot. After a restart, entries saved before the reboot age wrongly. Stale pins and metrics can look fresh or can be judged by a meaningless age. All of these ledgers should age by real elapsed time across reboots. The diagnostics lines should also stop gluing the score directly onto the success count, so that both values are readable.

FobosFallbackSensitiveRoutePolicy stamps `lastAt` with `SystemClock.elapsedRealtime()` when it observes a candidate. It uses the same clock for `now` in `hostOverrides()` and `diagnostics()`. That value counts from boot, but the candidates are persisted and reloaded through `loadCandidates()`. After a reboot, `now - lastAt` compares a fresh uptime against an uptime from a previous boot, which can even come out negative. A pin saved half an hour ago can then still pass the age check in `isPinEligible` and stay active. FobosBestIpCdnBrain and FobosQualityEngine have the same problem, so I want all three on `System.currentTimeMillis()`, which stays meaningful across boots. Wall-clock time can jump if the user changes it, which is the usual argument for a monotonic clock. For data that outlives the process, though, a monotonic clock simply gives wrong answers. Existing stored values are boot-relative and small, so under wall time they look very old and should age out. That is probably the right outcome.

The diagnostics string also prints `score=${it.score}${it.successes}/${it.samples}`, which runs the two numbers together. I'll insert ` ok=` there and make the same fix in the other two files, including the quality-sample log line. The test should seed all three ledgers with timestamps from thirty minutes ago and assert that no pins are returned. It should then check that a fresh observation pins the new IP, and that a new quality sample still shows up in the snapshot next to the old entries.